The home carousel header view no longer builds against the current shared layout base class and FlipboardManager. Its resource references also no longer resolve. It should compile again and keep the same header layout and avatar behaviour, because the home screen depends on it.

Right now the header's onLayout places the logo with placeLeft. The rebuilt FLViewGroup offers layoutAtLeft(child, left, top, bottom, gravity) in its place. That helper returns the width used, margins included, and returns 0 without placing the child when it is GONE. So leftOff advances the same way, and a hidden logo simply takes no room. I keep the same arguments: paddingTop, contentHeight and CENTER_VERTICAL.

loadAvatar reaches the account through FlipboardManager.instance.userService.getAccount("flipboard"). The lookup now goes through the user property instead. The null-safe handling of userid and name, and the fallback to the default avatar, stay as they are. The view probably refers to R without a package, so I import flipboard.app.R.

The avatar container is still placed with placeRight. I still need to check that this helper exists on the new base class. A test should pin down two things: a GONE logo leaves leftOff unchanged, and a missing account or empty name gives the default avatar.